The Kuaishou S2S bidding ad loader no longer builds against the current core ad and networking APIs. The base ad loader, the shared response callback and the protobuf JSON formatter have changed their method names and call styles, and this loader still uses the old ones. The bidding request class is stale in the same way. The loader should build again and behave exactly as before on every path: bid failure, bid success with price reporting, non-bidding loads, and win and loss notices. Until then the Kuaishou bidding source cannot ship.

Today the loader's bidding callback overrides `onFailure` and posts a 504 load failure with the error message. On success it rebuilds the origin response with the new bid ecpm and win notice URL and serializes it through `JsonFormat.b`, a static helper whose name is unclear. It then hands the result to `handleBiddingResult`. When bidding is off it falls back to `doLoad()`. It overrides `sendWinNotice` and `sendLossNotice` from `AdLoader`, and the failure path calls `sendLossNotice()` after `loadNext()` and `loadFailStat`. All of these names are probably out of step with the current base class and `ResponseCallback`. The request class shows the same drift: the callback's error method is now `onError`, the base class is `BaseNetModel`, and `JsonFormat` is used as an instance with `printToString`.

I'll keep the logic and only move each call and override to the current names. The callback method becomes `onError`. Serialization becomes `new JsonFormat().printToString(updatedResponse)`, which is how the request class now logs the response. The result goes to `reportPrice`, the fallback calls `loadNonBidding()`, and the notice overrides become `sendPriceReport` and `sendLossReport`. Keeping `@Override` on the notice methods matters here. A method that silently failed to override would make win or loss notices stop firing with no error, so the compiler should catch any name I get wrong. Other subclasses of `AdLoader` probably need the same rename, which I still need to check.

Behaviour must not change. The failure code stays 504, and the price handed on is still `adBids.getEcpm()` divided by 100. The loss report still fires on load failure. A test should pin four things. An error callback yields a 504 failure. A success produces JSON carrying the updated bid ecpm and win URL, with the divided price and loss URL passed along. The non-bidding branch still loads. The base class actually invokes the renamed price and loss report methods.